The test Javadoc comments in the help-request tests, and in the post-creation tests alongside them, are prefixed with labels such as "J79:", "J78 from…", "J80 + J81:" and "(J39)". A reader of the test suite has no way to tell what these labels refer to, and they add noise to comments that otherwise describe the behaviour plainly. The comments should say what each test checks, in ordinary words and with no opaque codes, so that the tests explain themselves. No test behaviour should change.

Right now NeedHelpTest's class comment and the comments on askForHelpIsPostedAfterOtp, wrongOtpPostsNothing, helpAroundAndMyRequests, helpDetailsCardAndActions and markCompletedThenDelete all start with J-numbers: a range "J78-J82", single codes, or sums like "J80 + J81". CreatePostActivityTest has the same habit. There the codes also sit mid-sentence ("(J39)", "(J40)") and in the comment on the openTopics helper. Each sentence after the code already says what the test does, so the code tells a reader nothing the test does not. Anyone without the list it points to just meets an unexplained token.

I see two ways to fix it. One is to explain the codes somewhere, say in a shared note. The other is to drop them. Explaining them would keep a cross-reference that nothing in the test code uses, and it would need upkeep as tests move. Dropping them is simpler, and the prose stands on its own. So I strip each prefix and capitalise the sentence that follows. Where a comment began "J78 from the dashboard's…", it becomes "From the dashboard's…". For codes inside a sentence, I remove the parenthetical and leave the rest of the wording alone. I keep the rest of each comment as it is so the meaning doesn't drift.

Edge cases are few but real. A comment can start with a sum like "J81 + J82:", so I need to take out the whole prefix, not just the first token. The openTopics helper has no @Test annotation, but its comment carries a code too, so I shouldn't only look at test methods. Other test files in the project probably use the same convention, so I'll search the test sources for the J-number pattern and treat every match the same way. That way no label is left behind.

This only touches comments, so no new test is needed. What matters is that the suite still compiles and passes unchanged: same method names, same annotations such as @ConscryptMode and @RunWith, same assertions. A final search for the J-number pattern in test sources should come back empty.